Screens across the client build their status messages with bare severity numbers such as 0, 1 and 2. A reader cannot tell which is an error and which is information without looking it up. The severity should read as a name everywhere, with exactly the same behaviour on screen.

In ViewCurrencyRates the search validation rejects a missing currency group with SBMessage(0, "MSGcurrencyGrpNameMandatory"). An empty result reports SBMessage(1, "MSGnoDataforCurrencyGroup"). Elsewhere the same convention holds: 0 goes with error keys, 1 with informational ones like "gMSGauthoriseDisableForInitiator", and 2 with "WRNauditConfirmation". So SBMessage.ERROR, SBMessage.INFORMATION and SBMessage.WARNING are the readable forms. I'll use the constants on SBMessage itself and not local aliases, because every screen constructs SBMessage directly.

This must not change behaviour. I still need to confirm that the constants hold exactly 0, 1 and 2, or the messages would shift severity. Here only the two constructor calls change. The validation flow, the setInError call and the rule that leaves column visibility alone on an empty result all stay the same. Other screens need the same replacement. A check that the mandatory-field error still renders as an error and the no-data message as information would settle it.